The integration-test helper that recreates a test user fails, or leaves stale state, once a user has logged in. Rows recording that user's logins still point at the user being replaced. Re-adding users across test runs should work cleanly, so that the login-driven tests can repeat.

Today `addUser` clears the user's rows in sp_user_role, then deletes from sp_user by user_id or account, then inserts a fresh sp_user row in department D1 and organisation O1. The new integration tests (operation audit, access control) log users in through `Browser.login` after setting up their rows and users. Logging in probably writes to sp_user_login keyed by user_id. When a later test, or the next run, calls `addUser` with the same id, those login rows are left behind. They may block the sp_user delete through a foreign key, or carry lockout or last-login state into the new user. Either way the tests stop being repeatable.

The fix follows the existing pattern: delete from sp_user_login by user_id before the sp_user delete, next to the sp_user_role cleanup. The sp_user delete also matches on account, and a row matched only by account may have a different user_id whose login rows stay behind. That is an edge case worth a look. Re-running the IT suites twice in a row should show whether the cleanup is enough.